Lens descriptor messages carry no real schema today. Their message info is an empty string and the first field name is blank, so the protobuf-lite runtime cannot parse or serialize lens descriptors, including the lists of lenses loaded from config. Lens data should round-trip correctly with every field intact, including the id.

Today the BUILD_MESSAGE_INFO branch of LensDescriptor2 passes "" as the info string to newMessageInfo. The first entry of the objects array is also "", where the id field should be. The lite runtime builds its schema from that info string together with the object list. With an empty string it has no field layout, so decoding or encoding a descriptor can't work. A blank name also can't bind to the id_ field. LensConfigList and AssetDownloadRequest have the same empty-string pattern and also need proper info strings. LensConfigList nests LensDescriptor2 through its lenses_ field, so fixing only one of them would still leave lens lists broken.

I'll supply the full schema string and name the first entry id_. That keeps the existing object order: name_, vendorData_ with its default pair, content_, isThirdParty_, cameraFacingPreference_, featureMetadata_ with FeatureMetadata.class, lensCreator_, scannable_. The entries in the array have to line up exactly with what the info string describes, or the runtime will look up the wrong fields. A test should build a descriptor with every field populated, including the nested featureMetadata and the vendorData map. It should serialize it, parse it back and compare, and do the same for a LensConfigList holding several lenses.